MySubscriber's logging goes through `com.d.a.j`, a class with an unclear name whose one-letter methods `a` and `b` hide which log level each call uses. The onComplete trace and the IM logout results should go through the Orhanobut Logger with clear levels, matching the other network subscribers.

Today MySubscriber logs three things through fully qualified `com.d.a.j` calls. `onComplete` uses `j.b`, then hides the loading view. The TIM logout callback logs both failure and success with `j.a`. The same one-letter class appears in ApiSubscriber and MainActivity, where it is being moved to `com.orhanobut.logger.Logger`. In those files `a` becomes `d` and `b` becomes `e`, for example the onForceOffline warning. I'll apply the same mapping here: `Logger.e` for the onComplete trace and `Logger.d` for both logout messages. That keeps the level each call already had rather than choosing new ones.

This file already writes the class name in full at each call instead of importing it. So I'll keep that style with `com.orhanobut.logger.Logger` and leave the imports alone. The log message text stays identical, and `hideLoadingView()` and the logout flow are untouched. I should check that the Orhanobut dependency reaches this module and that no other `com.d.a.j` references remain here. There is no behaviour to test beyond the module compiling and the logout and completion messages appearing at the expected levels.